MainActivity carries a set of thin wrapper methods that only forward to other methods: setBusy and setProgressVisible to showProgressDialog, setMainPanel and setLiveVisible to switchToWifi, and setCameraStatus and updateSdcardState to showCardStatusError. The fragments pick different aliases for the same action, which makes the code harder to follow. I want the duplicate aliases gone and the fragments calling the real methods directly, with behaviour unchanged.

Today PhotoSetFragment calls setCameraStatus on MainActivity in two places, once during setup and once in the capture path before checking for "1" or "3028". Its setMainBusy and setMainPanel helpers call setBusy and setMainPanel. VideoFragment does the same job through updateSdcardState, setLiveVisible and setProgressVisible. Every one of these only forwards to showCardStatusError, showProgressDialog or switchToWifi. setMainPanel even goes through setLiveVisible first. I'll delete all six wrappers from MainActivity and point every caller at the real method. The other option is to keep one alias per action, but that still leaves two names for one behaviour.

The code-status methods took a MainActivity first parameter, so callers had to cast getActivity() twice. The new calls pass getActivity() straight to showCardStatusError, so I need to check that its parameter type accepts a plain FragmentActivity or Activity. If it doesn't, I keep the cast. The null guards also drop their redundant cast, because casting does not change whether the value is null. Both fragments have to change together, otherwise the removed wrappers break the build. I also need to check for any other callers of those six names. There is no behaviour to test beyond compiling. A quick manual check should confirm that the progress dialog, the switch to wifi, and the SD card error still appear as before.